The new-stock subscription screens (purchase query, allotment query, and both history-purchase views) all pass their per-row records around as a class called `StockItem2`. The name says nothing about what the record is. It is also easy to confuse with other stock item types, so anyone reading these screens has to open the class to learn its role. Please give this record type a name that says it is a new-stock purchase record, and use that name everywhere the screens refer to it. What the screens show and how they behave must stay exactly as they are.

In `NewStockHistoryPurchase`, `buildRecords` reads the table columns from the `StuffTableStruct` response and makes one `StockItem2` per row. A column that is missing or too short yields "" for that field. The list goes to the handler in a `Message` with `what` 1. There, after an `instanceof ArrayList<?>` check, it is cast and wrapped in a `PurchaseAdapter`. The adapter groups records by date in a `TreeMap<String, ArrayList<StockItem2>>`, keeps a separate `keys` list in first-seen order, and inflates one inner row per record in `fillRecordRows`. `NewStockZhongQianQuery`, `NewStockPurchaseQuery` and `NewStockHistoryPurchaseThree` follow the same shape with their own parse methods and adapters.

The problem is only the name. `StockItem2` is a generic, numbered name. It gives no hint that every user is a new-stock subscription screen, or that it carries fields like `date`, `displayText`, `stockCode` and `stockName` filled from purchase tables. I want the type itself to say that, so I am renaming it to `NewStockPurchaseItem`. The name is scoped to the feature that uses it.

I considered keeping `StockItem2` as a deprecated subclass or thin alias so call sites could move over slowly. That leaves two names for one concept, and the point is to get rid of the confusing one, so I am doing a straight rename. The class moves along with its file in the same package, `unnamed`. Every import, declaration, generic argument, cast and constructor call in these screens switches to the new name. I am not reshaping the class or its fields. Which column ends up in which field, for example `stockCode` being filled from the array this file calls `statusTexts`, is a separate question from naming. It still needs its own look, and I am not touching it here.

Some spots need care. The casts from `msg.obj` are unchecked and the generic argument is erased at runtime. Renaming inside `ArrayList<...>` therefore changes nothing at runtime, as long as every producer and consumer agrees at compile time, and the `instanceof ArrayList` guards stay as they are. Comments and javadoc name the type too. The `MessageHandler` doc in `NewStockZhongQianQuery` and the `buildItems` doc in `NewStockPurchaseQuery` both need updating, or they will point readers at a class that no longer exists. In `NewStockHistoryPurchaseThree`, the explicit `(StockItem2)` casts on `items.get(position)` also have to change.

Beyond the four screens I know about, other files probably reference the class: listeners, other adapters, possibly reflection or a proguard keep rule. I will search the whole project for `StockItem2`, including non-Java resources and string literals, and not trust the compiler alone. A stale name in a keep rule or a string would not break the build but could break at runtime.

Since the behaviour is meant to be identical, the key check is that the project compiles and no trace of `StockItem2` remains. A useful regression test builds records from a small fake table with a missing column and a short column, and asserts that those fields come out as "". It then feeds the records to `PurchaseAdapter` and checks the grouping: non-adjacent records with the same date merge into one group, an empty date forms its own group, and group order follows first appearance, not sorted order. Running the same fixture through the other adapters would confirm nothing moved in them either.